Some methods in the privacy shield class declare single-use local variables that only hold a value for one comparison just below. This adds noise to code that is already dense with failure handling. The request is to tidy these spots so they read directly, with no change in behaviour.

There are two spots. In the catch block after the task snapshot disable fails, `disabledActivity` only holds `recentsSnapshotDisabledActivity.get()` so it can be compared with `activity` before the weak reference is reset. Later, `contentHidden` only stores `ownerContentSuppressed(activity)` for the check that decides whether to call `moveTaskToBack(true)`. I want to inline both. The same kind of inlining of a one-use `authenticatorMask` is being done in the biometric vault module, so the style stays consistent.

The main thing to check is that inlining changes neither evaluation nor order. The `get()` call still runs once, inside the catch, before the reset. `ownerContentSuppressed(activity)` becomes the left operand of `&&`, so it is still always called, and still after the decor suppression block, exactly as before. `ownerTaskBackgrounded` is read only when content is not hidden, which matches the current result. Tests should confirm that a failed snapshot disable clears the record only when it points at this activity. They should also confirm that `moveTaskToBack` is attempted only when content is not suppressed and the task is not already backgrounded.